Across the app's Robolectric-style tests, every wait on AppHost.runUntil and AppHost.follow carries its own hand-picked timeout: 5 seconds in one spot, 10 in another. The values are inconsistent. They clutter each assertion, and they make it hard to tell whether a given number matters. We want one shared default wait that these ordinary "wait until the app gets there" calls use, so tests read cleanly and the limit can be tuned in one place. Deliberate short pauses should keep their explicit durations.

Right now the send-private-red-packet test waits several times: for the "Peer" row to appear in the member dialog, for the send screen to finish after submit, for the chat's groupInfo to load, and for the next activity to start. Each wait passes 5_000 explicitly. The sibling tests (chat, group manager, public red packet) mix 5_000 and 10_000 for the same kinds of waits. None of these values is a meaningful per-case limit. They are just "long enough", and the split between 5 and 10 seconds looks arbitrary.

I'll have these call sites use parameterless forms of AppHost.runUntil(condition) and AppHost.follow(). Those overloads probably need adding, or checking, in AppHost, with a single default timeout. The default has to be at least as generous as the longest value in use now, so that the waits that had 10_000 don't start failing. I'm leaving `AppHost.runUntil(() -> false, 1_000)` alone on purpose. That call isn't a wait for a condition. It is a fixed pause that lets pending work settle, so its duration is the point and it keeps the explicit argument. The same goes for the 300 and 600 pauses elsewhere, and for RedHost.shown(300).

The same sweep has to cover the other test classes that use these helpers, so that no explicit ordinary timeout is left behind. Test behaviour doesn't change otherwise. The assertions still check that the condition becomes true. The red packet's type and totalCount, the "Red packet sent" toast and the selected member text are all still verified. After the change, the suites should pass unchanged, and the one place that defines the default is where the limit gets tuned.